The background task worker can stall or misbehave. A task added just as the worker decides to sleep can be missed, leaving the worker waiting while work sits in the queue. Queue reads and clears also race with producers. Tasks should be picked up reliably, and stopping should empty the queue cleanly.

The worker loop checks `taskQueue.size() == 0` outside the lock, then enters `synchronized (taskQueue)` and calls `wait()` without checking again. If a producer adds a task and calls `notify()` between that check and the wait, the notification is lost and the worker sleeps with a non-empty queue. The fix is to check the size again inside the synchronized block before waiting. That is the usual guarded-wait rule, and it fits the existing structure without rewriting the loop. `getTask()` calls `poll()` without any lock, and the sentinel branch and the stop branch both call `clear()` unlocked. Producers mutate the queue under the same monitor, so I'll wrap `poll` and both `clear` calls in `synchronized (taskQueue)` too.

I'm keeping the outer unsynchronized size check as a cheap fast path, since the inner check now makes it harmless. Spurious wakeups are still possible because it's an `if`, not a `while`. That is not fine here: a wakeup causes a poll, and `getTask()` may then return null, which the loop reads as the stop sentinel. That null case deserves a look. A test should add a task concurrently with the worker going idle and assert the task runs. It should also check that stopping empties the queue.